The user profile page still calls helpers that the rest of the app is moving away from. It uses the in-house status bar helper, the older toast call names, and an old field name for the loading shimmer in its binding. Related screens are being moved onto the shared utility library's status bar call and the unified toast entry point, and onto the current binding names. This page should be brought in line so it keeps compiling and behaving the same way: dark status bar text turned off, the same toasts, and the same shimmer-to-content fade.

Right now UsersHomeActivity turns off light status bar mode in two places. One is updateTopLayout. The other is the success path after a user loads, where the page saves the browse record, stops and hides the shimmer, and fades the content in. Both calls go through StatusBarUtil.setStatusBarLightMode(getWindow(), false). Every toast on the page goes through ToastUtil.showToast. That covers the "ID错误" message, server error messages in every callback, the follow and unfollow results, blacklist and report success, and gift-send success. Some of those calls pass a string and some pass a string resource id. The shimmer is reached as binding.includeShimmer.shimmerView.

The need comes from the files around this one. Several other activities are moving their status bar handling to BarUtils.setStatusBarLightMode from the blankj utilcode library. Some of those callers had used setLightMode or setLightStatusBar, which suggests the in-house helper never had one consistent method name. Toast calls are moving to util.ToastUtil.show, which accepts both a CharSequence and a resource id. The chat image preview's showToastRes becomes show as well, so the overloads probably cover both argument types. Once the old entry points go away, this activity won't compile unless it follows. The shimmer field rename fits with the include layout's view id now being "shimmer", and that layout needs a check to confirm it.

I could keep StatusBarUtil as a thin wrapper around BarUtils and leave this file alone. But the other screens are dropping it completely, and a wrapper left in one place just hides the inconsistency. A straight call-site swap is the smallest change, and it matches what the neighbouring activities do. The arguments stay the same, getWindow() and false, so the meaning holds as long as BarUtils treats false as "not light mode" the way the old helper did. That is the library's documented meaning.

On toasts, I need to check that ToastUtil.show with an int really resolves to the resource overload and doesn't treat the id as text. Follow, blacklist, report and gift success all depend on that. The error paths pass error.msg, which could be null. Whether show handles null the way showToast did still needs a look. The surrounding logic doesn't change: a load error still shows the message and then calls finish(). The frozen-account branch still stops the shimmer and shows the non-cancelable dialog without writing a browse record or visitor entry. The success branch still hides the shimmer, then runs the 400 ms fade-out on it and the 400 ms fade-in on the content.

Beyond this file, the import moves from app.util.StatusBarUtil to com.blankj.utilcode.util.BarUtils. The build has to include the utilcode dependency. The shimmer include layout's binding needs to expose a field called shimmer. Other users of shimmerView or showToast elsewhere in the project need to be found and moved in the same pass.

A test should open the profile for a normal user and check that the status bar icons are light, meaning light mode is off. It should check that the shimmer ends up gone and the content visible. For a frozen user it should check that the shimmer stops and the dialog appears. Each toast path should show the resolved resource text, not a number, and a load error should show the server message and close the page.